When a share that carries only attachments and no text opens the save-post editor, the editor currently shows the stored post's text next to the shared attachments. The editor should start from a single source: the shared data if present, else the stored post, else empty.

Right now `text` and `attachments` each pick their starting value on their own. Text is `shared?.text` or the stored post's first part, and attachments are `shared?.uris` or the stored post's second part. Because the choice is made per field, a share with a null `text` falls through to `storedPost()` for the text while keeping the shared uris, so one editor mixes two sources. `storedPost()` is also called twice, once per field, and the two reads could probably disagree.

I want to decide the source once. If `shared` is non-null, I take its text (null becomes "") and its uris as a pair. Otherwise I take `storedPost()`, and if that is absent too, an empty text with an empty list. I hold that pair in a `rememberSaveable` so it is computed once and survives recreation. The two fields then seed from its halves, and later edits still win on restore. I still need to check that the pair's contents can be saved in the bundle. Tests should cover three cases. Sharing only attachments while a stored post has text should give empty text and the shared attachments. With no share, both fields should come from the stored post. With neither, both should be empty.